The WenbaFlowTest suite waits for in-flight requests with a fixed loop of sleeps and main-looper idles. That makes it slow and flaky whenever a request runs past the guessed window. Tests should wait until background work has actually finished, and no longer.

Right now `idle()` runs 40 rounds of `Thread.sleep(50)` followed by `shadowOf(Looper.getMainLooper()).idle()`. That is a guessed time budget, about two seconds of wall clock per call. If a request or its callback takes longer, the assertions run against stale state. If it finishes early, the test still waits out the whole loop. FeedbackActivityTest, LoginActivityTest, MsgTabFragmentTest and TribeFragmentTest copy the same sleep-and-idle pattern with different counts, so the fix belongs in one shared place. I'm moving all of them to `com.base.async.Background.settle()`, which should drain the background work the app scheduled and run the resulting main-looper callbacks until nothing is pending.

Once `idle()` delegates to it, the `shadowOf` and `Looper` imports become unused here and go. `idle()` keeps its name and `throws Exception`, so callers stay untouched. Two things need checking. `settle()` must also cover work that schedules more work from a callback, because chained requests are probably common in these flows. And the tests that assert nothing happened, such as the empty-input toasts, still need the drain so they prove no late submit arrives.